The doctors paging source has two problems. Each load writes the paging keys into the shared filter map that was passed in, so the caller's filters are mutated as a side effect. Also, a 200 reply whose body is neither successful nor an unknown-error, such as an expired session, is not surfaced as a load error. Both should be fixed.

Right now `load` writes "sizepag" and "pag" straight into `raw`. That map is probably owned by whoever built the data source, so every page load leaves stale paging keys in the caller's filters. The fix is to copy `raw` into a mutable local map per load, put the keys there, and hand that to `service.getDoctors`. Clearing the keys after the call would also work, but copying is simpler and does not break if two loads overlap.

For a 200 response, `hasErrors` actually means the body reports success. When it is false, the only case handled is `isUnknownError()`, which marks the dataset as empty. Any other failure, such as an expired session, falls through silently. I'll return `LoadResult.Error` with the body's message when the body is neither successful nor an unknown error. A null body also lands in that branch, because the null-safe check against true makes a missing body count as "not unknown". Tests should check three things. First, `raw` is unchanged after several loads. Second, an unsuccessful body that is not an unknown error produces an Error carrying its message. Third, the unknown-error case still ends paging as before.